The clients list sometimes opens already showing only recent clients, even though its button label offers the full list. This happens because the "recent" toggle carries over from earlier screens. A freshly opened list should show every client. Recent mode, once chosen, should still survive a refresh of the list. Adding a new client should not leave a stale copy of the list in the back stack.

Today LATEST in ClientesActivity is static, so once the user switches to recent clients, every later instance of the screen starts in that mode for the life of the process. The button label, though, says it shows everything. Making the field per instance fixes the startup state. There is a second problem. When onCreate builds the list, it creates a fresh ListAdapterCliente that shows all clients. So if the adapter is rebuilt while LATEST is true, the display and the flag disagree. After setting the adapter, I reapply the "_latest_" filter whenever LATEST is set. I am doing the same in the products screen, so both lists behave alike.

For a new client, ClientesActivity stays in the back stack while ClienteActivity opens. I should probably check that the form opens a new list when it is saved or left. If it does, I finish this activity before starting the form, so the user does not return to an outdated list sitting under a new one. A test should check three things: a newly opened list shows every client; recent mode stays active when the adapter is rebuilt; and only one list remains after a new client is created.